The signed-out store test on a small screen (320dp by 470dp) checks only the trading bot's buy button. It confirms that this button scrolls into view with a real size and that it shows the plain "purchase" word while no price has arrived. The orders-notifications and extension-pack sections also have buy buttons, and nothing covers them. A layout or price-binding mistake could hide them or put stray text on them for a signed-out user, and no test would catch it. The signed-out test should hold all three buy buttons to the same standard.

The logout test in StoreListRDFragmentLogoutTest opens the store with the `w320dp-h470dp` qualifier and closes the announcement. It then walks an array of control ids and waits for each one to get a positive height and a local visible rect. Some guide and referral buttons belong to sections the store hides without an orders-notification purchase or the discount. The test handles those separately. After that it asserts that `tradingBotBuyButton` reads `R.string.purchase`, because a signed-out user has no prices. It then fills in the login form and signs in. `ordersNotifBuyButton` and `tbPack1BuyButton` are never checked, even though their sections' guide buttons are already in the controls list.

The cleanest fix is to append the two buy button ids to the existing `controls` array, so they go through the same scroll-into-view loop. They should not go into the loop for hidden sections. The guide buttons for ordersNotif and tbPack1 already sit in the visible list, so those sections are probably shown signed out, but I still need to check that the buy buttons live in those visible sections. For the text check, I'll replace the single assertion with a small loop over the three buy-button ids, each compared to `context.getString(R.string.purchase)`. A loop keeps the expectation in one place instead of three near-identical lines. The method name and the comment also have to change from the singular button to the plural, so the test describes what it asserts.

One edge case matters. Each buy button has to keep its default word only while no price has come. The assertion must run before the sign-in, and it does, because it sits ahead of the form filling. I should check that these two buttons actually start with the purchase string in the layout, and that nothing fills them with something else while the user is signed out.